In AccountService, the JSON object that builds the request body for the account call holds only a username and an email, yet it is named as if it carried user device information. That misleads anyone reading or maintaining the code. The name should say what the object really is, a request payload, and the behaviour must not change.

Right now the method builds a JSONObject named userDeviceInfo, puts "username" and "email" into it, and passes its toString() into a StringEntity with content type "application/json" and "utf-8" encoding. That entity is then posted through client.post with a JsonHttpResponseHandler. The object carries no device data at all, so the name is simply wrong. It is probably left over from copying a request that did send device details. I'm renaming it to reqdata, a neutral name for the request body, and not to something like accountInfo, because the object is only the payload of this one post.

The rename is local to this method. The variable is declared and used only in these few statements, so nothing else in the file or project has to change. The keys, the content type, the encoding, the timeouts and the retry settings all stay exactly as they are, and the bytes on the wire are identical. No new test is needed beyond checking that the request body still contains exactly the username and email fields.